The downloads tests cover the Downloaded tab but never the "delete all downloads" card in Settings. That action has to clear every kind of offline video a user can have: finished and in-progress app downloads, queued ones, their folders on disk, and entries the player SDK keeps in its own download index. If one of these is left behind, users see ghost entries or lose storage after they think they cleared everything. I want a test that seeds all of these, goes through the typed-confirmation dialog, and checks that nothing remains.

The existing tests in DownloadsTabTest seed the app's offline_vdos table through a seed helper. One test also writes straight into the SDK's ExoPlayer index by building a DefaultDownloadIndex over VideoPlayerManager.getDatabaseProvider(h.app) and calling putDownload. That test opens the Downloaded tab through openTab and checks how an expired licence is handled. Nothing here drives the Settings screen, so the bulk-delete path has no coverage. It is the one place where several separate stores must all be cleared together: the app's own tables, the vdo_queue table, files under the offline folder, and the ExoPlayer index.

The new test needs a second way into the ExoPlayer index, both to seed it and to check that the entry is gone afterwards. So I'll pull the DefaultDownloadIndex construction into a small private exoIndex() helper and use it in the expired-licence test too. That test keeps the same request, keyset id, data and Download state values. Only the index construction moves into the helper and the builder call is inlined. Opening a fresh index for each call is fine here. It reads the same database provider each time, which is what the final assertion needs.

For seeding I want one of each case. A completed row ("vid-done" at 100) and a running row ("vid-run" at 30) go in through seed. A queued item goes straight into vdo_queue with a dlspec. A real directory at offlineVdos/vid-done holds a manifest.mpd. An ExoPlayer download "vid-exo" has data whose localStorageFolder points at the exoplayer subfolder of VideoPlayerManager.getOfflineDirectory. That data probably matters: the delete code may use the folder to decide how to clean up an entry, so it should look like what the SDK writes in real use.

To reach Settings I can't use openTab, because that helper is built around the downloads pager. Instead I sign in, take h.home(), and set the BottomNavigationView's selectedItemId to R.id.settingsFragment. Then I wait until cardDeleteDownload exists before clicking it. That means importing BottomNavigationView and EditText. The confirmation dialog is read with ShadowDialog.getLatestDialog(). I click buttonDelete once before typing anything, then type "CONFIRM" into editTextConfirm and click again. The first click stands in for a user pressing too early. If that click wrongly dismissed the dialog or deleted things without the text, the flow would differ from a real user's, and the later steps would likely not hit a live dialog. I am not asserting the in-between state separately, though. The end condition is what matters.

The final check uses h.waitFor, because the deletion probably runs off the main thread. It requires all of these together: the dialog no longer showing, db.getDownloads(null, null) empty, the vid-done directory gone, and exoIndex().getDownload("vid-exo") returning null. Putting them in one condition means a partial cleanup fails with the "every download removed" message rather than passing early. I'm not directly asserting that the queue table is empty. Whether getDownloads covers queued rows is something I still need to check in the helper. If it doesn't, I should add an explicit vdo_queue check.

Edge cases worth keeping in mind: the running download may have an active worker that recreates its row or folder after deletion, and the ExoPlayer entry's folder may not exist on disk. The delete path should handle both without crashing. The test seeds no files for the running item or the ExoPlayer item, so it covers missing folders as well.